The product search header's filter badge no longer compiles. The search filter parameter API now exposes "is this filter set" as a method rather than a property, so the header's count of active filters breaks. The build needs to pass again, and the badge should still show how many filters are active.

The header view holder factory counts active filters twice: once when it binds the filter drawable and once when it refreshes it later. Each time it runs over `product.vm.searchFilter?.parameters.orEmpty()` and counts the entries whose value reports `isSet`. The parameter types have moved from an `isSet` property to an `isSet()` function. `MultiSelectSearchFilterParameter` now overrides it as a function, so the property access here no longer resolves. The simplest fix is to call `isSet()` at both count sites, which keeps the meaning the same: a parameter counts when it has a value.

I'm not adding a wrapper or keeping the property as an alias. The other call sites in the search filter model and the product search page are switching to the function form too, so one style across the code is better. The null and empty case still gives zero through `orEmpty()`. A test should check that the badge count equals the number of parameters that are set, including zero when there is no filter.